The login applet reports success even when the signed file never reaches the server, and clicking sign with no token selected in the combo box goes ahead anyway. Users need a clear message in both cases instead of a false success.

Right now the click handler passes `jComboBox.getSelectedIndex()` straight into `sendtoServer`, even when it is below zero because no token is listed or chosen. I stop early on a negative index and show "xin vui lòng kiểm tra Token" in `jlbsign`. The upload helper currently ignores what `sendToServerlet` returns and always says "đã kí thành công". It now turns an empty result into "Không kết nối được server". So `sendtoServer` checks for that exact text, the same way it already checks "hủy bỏ", puts it in `jlbsign`, and returns -1. That keeps it apart from 0, which means cancelled. I still need to look at how the caller handles -1.

Separately, `init` calls `System.setSecurityManager(null)`. That changes a JVM-wide setting the applet has no business touching, so I remove it. A test should check that a negative index never calls the server and that an empty servlet reply ends with the connection message, not the success one.